The analytics setup in the portfolio screen decides portrait versus landscape by comparing the orientation to the bare number 1, with a comment explaining what 1 means. Compare against the platform's named portrait value instead, so the intent reads directly from the code and the explanatory comment is no longer needed.

In the tracker setup, the activity reads getResources().getConfiguration().orientation and sets custom variable 3, "orientation", to "potrait" when the value equals 1, otherwise "landscape". The number 1 only makes sense because a comment says it is the portrait value. I want the comparison to use the named portrait value from android.content.res.Configuration, which means importing that class. I'm not switching on every orientation value or mapping each one to a label. Everything that is not portrait still reports as "landscape", so the reported data stays comparable with what was collected before.

The comment shrinks to one line saying that non-portrait orientations count as landscape. The "potrait" spelling stays as it is. Fixing it would break continuity in the analytics reports, so that belongs in a separate decision. A test, if one is practical here, should confirm that portrait maps to "potrait" and that landscape and undefined orientations map to "landscape".